The folder screen's content classes give their fields and constructor parameters names that don't match what the values do. A preferences object is called an image loader, the play handler is called a list config, and the pull-to-refresh callback is called a back-press handler. Most callback names point at the wrong action. Anyone wiring up or changing the screen can easily hook a handler to the wrong slot. I want every value in both content classes named after its real role, including the doc comment, with no change in behaviour or in argument order.

FolderScreenBody takes a long list of values and stores them only to pass them on. FolderContent stores the same values and passes them positionally into MediaListKt.MediaList. Because everything goes by position, the screen works. The names, though, are wrong. A FilterConfig sits in a field called imageLoader, and a PlayerEventHandler is called listConfig. The e7.e_2 callback is called onRefresh, while the real refresh callback, the e7.a_2 handed to Z.h_2.a next to refreshing, is called onBackPressed. The class comment repeats that wrong name. The other c_2 callbacks (onItemClick, onSelectAll, onLongPress) don't describe their actions either.

I'll rename in place and keep every type and every position exactly as it is. Then the MediaList call and the Z.h_2.a call pass the same values in the same slots, and the callers of the FolderScreenBody constructor need no reordering. I could instead reorder the parameters to group the callbacks more logically. That would mean touching MediaList's signature and every construction site, for no functional gain. It would also make it easy to swap two same-typed e7.c_2 arguments without the compiler noticing.

The risky part is that the name onFolderClick survives but moves. It now labels the slot that onItemClick held, and the slot it used to label becomes onDeleteFolder. Four fields share the type e7.c_2, so the compiler won't catch a mismatch. I need to check the roles I'm assigning (folder click, delete folder, play, rename, delete video, add to sync) against what MediaList actually does with each positional parameter. I also need to look at whoever builds FolderScreenBody, so its local variables read consistently with the new names. Both constructors and both field sets have to change together, as the class comment already warns.

A test should pin down that nothing moved. Each distinct callback given to FolderScreenBody should fire from the matching MediaList action: play fires the play handler, and deleting a video fires the delete-video callback. The pull-to-refresh gesture should invoke the e7.a_2 that now sits under the refresh name.